The document tests rebuild the same setup that the other suites use: they start a server, insert an admin user, log in by hand, stop the server afterwards, and open menus by row number. This is repetitive and breaks as soon as the drawer order changes. Coverage also has gaps. Sorting is only checked on invoices. Some scenarios are split across near-duplicate tests. Several list and picker procedures (deletion, due and paid texts, reloading expenses, adding the article) are never exercised because no screen path calls them. I want the suite to use the shared setup, name menu entries by label, and cover those procedures.

Today this suite's @Before starts the server on port 0 and adds a TECH user admin/pw. It seeds its data, calls demarrer(base), types the login and clicks BTN_Valider. An @After calls Serveur.arreter(). The suite also keeps its own lignes() over an AdapterView, and menu(int) opens the left bar and taps a row of ZR_Menu by index. Every assertion on the current window reads fenetre().getNom(). LoginHomeTest, ClientsTest and SuppliersTest carry the same boilerplate, so I move it into the harness once and let all of them use it. In DocumentsTest the @Before becomes donnees(). It calls demarrerVide(), seeds the same records, and ends with connexion("admin", "admin"). The harness probably seeds that user, as LoginHomeTest already expected admin/admin. The explicit @After goes away, and I need to check that the harness stops the server between tests.

I replace menu(3), menu(2), menu(4) and menu(0) with tiroir("Factures"), tiroir("Devis"), tiroir("Factures sous contrat") and tiroir("Accueil"). Labels state intent and survive reordering, where magic indexes do not. fenetre().getNom() becomes nom(). The onBackPressed/suivre pair becomes retour().

I broaden jD3 so it runs on both lists. I add FAC-0 with a later date and DEV-6 with an earlier date. Each list then starts sorted by number descending and flips with BTN_BOUTON. After BTN_Appliquer and BTN_Date it reads "Trié par date de création" and shows the expected first row. Building those documents needs the client JSON fragment outside @Before, so client becomes a field. The list checks are FAC-5, FAC-0, FAC-1 for invoices and DEV-6, DEV-3, DEV-6 for quotes. The old test never checked the first row after the date sort. It also asserted the window name, which told us nothing about ordering.

Near-duplicates get merged. jD13's checks (still on FEN_Documents_new, LIB_Desc "Câble", LIB_Montant "60,00 €") move into jD10 before saving. The free-line test and the totals test become one. That test asserts the picker stays on FEN_Ajouter_article after the free line, then adds the article and checks totals. jD14 now also asserts that SAI_Description shows "Péage", so the expense form really opens on that record.

The procedures nothing calls need direct calls on the window in front, through GWDPIxnefen.ms_Project. For fWD_del I look up the real nID_documents by CODE. After the delete I check the list count and that DOCUM drops to 4. Then I pass an unknown id, 999, and expect the toast "Impossible de supprimer le document  pour le moment !". The double space is what the code produces, so the test pins it. I run this against both the invoice list and the client folder's list. fWD_echence and fWD_payyyyy are date-relative, so I build dates from LocalDate.now(): ten days ahead, three days late, and today. Payment on 20240210 gives "Payée en totalité 10 Fév". An empty WDDate leaves only the prefix and a trailing space. For the picker, I add a second expense after opening the expense tab. fWD_load_depence should then show 2 rows, and fWD_add_article should return to FEN_Documents_new with one row in ZR_Lignes.

Edge cases: the procedures run asynchronously through the server, so I call attendre() before reading lists or toasts, and suivre() after fWD_add_article because it changes window. The delete-procedure tests check the DOCUM count after the successful call. They should also pin the exact toast text and the exact remaining row counts, 1 and 0.